When the app starts up and refreshes the SMS token, the blocking refresh call casts its result to the general authentication result model. The refresh endpoint returns a different payload, so the cast fails or the logged result is wrong. The refresh result should be read as the refresh-token payload.

Right now `ValidateToken` builds a future from `TokenAuthApi.refreseSmsToken(refreshToken)` on the io scheduler and blocks on `future.get()`. It casts the value to `AuthenticateResultModel` and then logs it under "devtrace". The refresh endpoint probably deserializes into its own response shape, not the login model. If so, the cast throws a ClassCastException at runtime. That exception is neither the `ExecutionException` caught right after the call nor probably any of the other catches, so it likely escapes the interceptor.

The fix is to treat the result as `RefreshTokenResponse` and import that class in place of `AuthenticateResultModel`. Other files also need work: `RefreshTokenResponse` has to exist in the entrygen package, and the return type of `refreseSmsToken` in `TokenAuthApi` should probably be declared with it. With a typed Observable, the cast here is redundant, though keeping it does no harm. A test should mock the refresh call to return a `RefreshTokenResponse` and check that initialization finishes without a ClassCastException.